The organisation lookups return an organisation's title, tel and other extension fields, but not its own id or its place in the tree. Callers that search by name therefore cannot tell which row they matched, or where it sits under its parents. The results should carry the organisation's id and its tree path code. The tests should also check the organisation's code.

The name search in OrgTreeTest ("og_Proj" finds "og_Project") only checks titles. UserOrganisationBO has fields for type, extJson, tel, orderId, status and createTm, but the business object has no id for the organisation itself. That leaves a caller with a title and nothing it can use as a key for a later lookup. I am adding autoId and autoCode with getters and setters. The query mappings that fill this object probably need their select columns and result maps extended too, and I still need to check them.

The tests should pin the values exactly. For the og_Project match, autoId is 820003 and autoCode is "820001-820002-820003-". That is the ancestor chain ending in a trailing dash, which probably comes from the OrgRows fixtures. The orgInfo test already reads the row twice; I will read it once and also assert the code "og_c2" next to title and tel. That guards against the code column being lost while mapping is reworked. The null-id BusinessException check stays as it is.